Tabs in the active-tab list sometimes don't appear, or collapse to nothing, when the adapter has no usable tab width yet. A tab should always be visible: use the configured width when there is one, and otherwise size to its content.

In the tab binding code, each bind builds a fresh RelativeLayout.LayoutParams using tabWidth as the width, then sets a minimum width of tabWidth on the root view. When tabWidth is still 0 (probably because it hasn't been computed or set yet), the view gets an exact width of 0 and disappears. A negative tabWidth is worse, because -1 and -2 would be read as MATCH_PARENT and WRAP_CONTENT, so the width would depend on a meaningless value.

The fix is to treat only a positive tabWidth as a real width and fall back to WRAP_CONTENT otherwise. This is a small change right where the params are already rebuilt on each bind, which keeps recycled views correct. I leave setMinimumWidth(tabWidth) as it is, since a minimum of 0 does nothing. A test should bind with tabWidth 0 and check for wrap-content width, then bind with a positive value and check that exact width is applied.